The app module no longer builds. Several of our utility files offer each helper two ways, as an extension (view.visible(), value.toDp(), context.textColor(color)) and as a plain function taking the receiver as its first argument (visible(view), toDp(value), textColor(context, color)). On the JVM each pair ends up with the same static signature in the same file class, so the compiler rejects them as a platform declaration clash. Both call styles must keep working in Kotlin, and existing callers should not need edits. This also blocks the Robolectric app tests, which need the main sources to compile.

Right now each of these top-level helpers exists twice. There is the extension, for example View.visible(), Int.toDp(), Activity.hideKeyboard() and Context.toastGeneralNetworkError(). Next to it sits a one-line plain function that just forwards to it, such as visible(view: View) = view.visible(). Kotlin accepts both at the source level. When compiled, though, an extension becomes a static method whose first parameter is the receiver. So View.visible() and visible(view: View) both turn into a static visible(View) on the same file facade. The same thing happens with textColor(Context, int), toDp(int), capitalizeWords(String), displayGlideImage(ImageView, int, String) and every other pair. The compiler reports these clashes and stops.

Overloading is not the problem. hideKeyboard(activity: Activity) and hideKeyboard(view: View) have different parameter types, so they differ on the JVM. Each one clashes only with its own extension partner. The same pattern shows up in the animation helpers (handlePadding, popChatBadge, fuzzyIconRotation, showAnimation), in the string and permission helpers (isValidEmailAddress, possessive, pronoun, isPermissionGranted, getImagePathFromUri and others), and in shouldUpdate. All of them need the same treatment, or the module still won't build.

The code suggests a few ways out. One is to delete the plain forms, but any Kotlin caller that uses visible(view) would then have to be rewritten. Another is to rename the plain functions in source, which breaks those same callers. A third is to put @JvmName on the extension. That would change the static name that Java code, and anything else resolving by JVM name, already uses for view.visible(), and the extension is the primary API. I'll do the opposite and annotate only the forwarding function, with the original name plus a "_2" suffix, for example @JvmName("visible_2"). @JvmName only changes the bytecode name. Kotlin callers still write visible(view) or view.visible() and resolve exactly as before, and the extension keeps its current JVM name.

Both hideKeyboard wrappers will carry the same JVM name, hideKeyboard_2. That is fine because their parameter types still differ. The cost is that any Java code calling a plain form by its old static name would now have to use the _2 name. Those calls currently collide with the extension anyway, so there are probably none, but I still need to check the Java sources for direct calls. I'm keeping the annotation on the same line as the declaration, before any doc comment that follows. That keeps the blocks where a KDoc sits between the wrapper and the extension, like toDp and setClickBounce, otherwise untouched.

Behaviour doesn't change. Every wrapper still forwards to its extension with the same arguments and return type. toDp still adds 0.5 before truncating using the system density, possessive keeps its case-insensitive check for a final s, and the pronoun helpers keep their exact-match rules. I'll leave the extension-only functions such as objectPronoun, backgroundTint and getScrollPercentage alone, since they have no partner to clash with.

The first test is that the module compiles, including the test source set. The new AppTest base runs the real application under Robolectric, so it depends on that. Beyond that, a few small tests should call both forms and assert they match. For instance, toDp(10) should equal 10.toDp(), capitalizeWords("a b") should equal "a b".capitalizeWords(), and possessive should add only an apostrophe to a name ending in s. On a real View, visible, invisible and gone should set the matching visibility through either style. Those tests pin down that the renaming stayed purely in bytecode.